The collection actions and several related classes still wrap service lookups and asset-selection results in explicit casts. Examples are casting the result of getService(CollectionQueryService.class) and casting getAssets() to AssetRef[]. These APIs now return properly typed values, so the casts are just noise and can hide real type mismatches. Remove them so the code reads cleanly and relies on the typed signatures.

In CollectionMoveDownUIAction, uiActionPerformed casts getAssetSelection().getAssets() to AssetRef[]. It also casts getWindow().getService(CollectionQueryService.class) to CollectionQueryService, and calculateEnabledState repeats that service cast. Later the first selected element is cast to AssetRef. The service lookup probably now infers its return type from the Class argument, and the selection probably returns AssetRef[] directly, so each cast is redundant. I should confirm both signatures before dropping them. If getAssets still returned Object[], removing the cast would not compile rather than silently change behaviour.

Removing the casts does not change behaviour. The null check on colWindow in calculateEnabledState stays as it is, and the index-0 access on the selection is untouched. The same cleanup applies to CollectionMoveUpUIAction, CollectionDetachUIAction, AssetCollectionDropHandler, CollectionAssetApplication.getWindow and the planning model lookups in EditElementRelUIAction. I'll do them together so no caller keeps stale casts. No new test is needed beyond a compile and the existing action tests. The key point is that enabled-state logic and move ordering still behave the same.